Several adapters decide whether to show the failed-send marker on an outgoing message by comparing the send state against a bare 0. The meaning of that number is unclear to readers and easy to get wrong. It should be expressed through a shared, named definition of the failed-send state so every list agrees.

In LocalSearchAdapter, msgState becomes visible only for an outgoing message whose boxed getSendState() is non-null and equal to 0. The null check comes first so unboxing cannot throw. MessageRecordAdapter and ConversationListAdapter repeat the same literal 0, and the conversation list also compares getType() against a bare 0 for one-to-one chats. Nothing in the code says that 0 means "failed". I'll use a named constant from the app's Constant class, IM_SEND_STATE_FAIL. A private constant per adapter would let the copies drift apart.

The behaviour must stay exactly the same. The constant has to equal 0, and I still need to confirm that in Constant, along with whether other send-state values are defined there. I keep the null check and its order, and I leave the Chinese comment and the explanatory comment as they are. The import is needed in all three adapters. A test should check that msgState is VISIBLE for an outgoing message with the failed state and GONE for a null state, another state, or an incoming message.